The bindings still map PurchaseStorage to PurchaseStorageImpl. Purchase persistence should now be reached through the KeyValueStore abstraction and served by PurchaseHistoryStore as a single shared instance. This keeps consumers wired to the new storage and avoids a stale binding.

In ModuleBindings, every dependency is registered through createObserver, and all but PreferenceReader with a target class and a scope. Purchase storage is currently bound as PurchaseStorage to PurchaseStorageImpl with singleton scope. Purchase storage is moving to a KeyValueStore interface implemented by PurchaseHistoryStore, so the registry has to point the new contract at the new implementation. Otherwise anything that asks for KeyValueStore cannot be resolved. I keep singleton scope, matching the old binding and the neighbouring PurchaseRepository and PurchaseStateProvider entries, so all purchase code shares one store.

I could register both the old and the new binding side by side. Since no other code file changes, though, I still need to check that nothing injects PurchaseStorage anymore. I also need to confirm that no other binding claims KeyValueStore, and that PurchaseHistoryStore has a constructor the registry can build. A test should resolve KeyValueStore, check that it is a PurchaseHistoryStore, and check that two resolutions return the same instance.